The splash setup listener that reads ad settings from remote config is broken in several ways. It reads each string value through an unrelated SDK helper instead of the Firebase Remote Config API. Its consent callback does not match the name the consent interface expects. The fallback path looks up the preview interstitial id but never stores it, so the preview screen never gets an id. It also reaches the splash views through an accessor that no longer fits the activity's binding. Please make the listener compile against the current splash activity and populate every setting it is meant to.

Today the listener pulls most remote-config strings (native_language, inter_splash, banner_home, banner_preview and the rest) by calling `e.f(key, "getInstance().getString(...)")` on a class imported from the mbridge SDK package. What that helper does is unclear. Nothing in the listener shows it touching FirebaseRemoteConfig, and the second argument is only a descriptive string. The boolean settings just above it, such as useNativeDup and bannerCollapsible, already read `FirebaseRemoteConfig.getInstance().getBoolean(...)` directly. So the strings should use the same call, `FirebaseRemoteConfig.getInstance().getString(key)`, with the same keys they use now. The mbridge import then goes away. I am keeping every key exactly as it is, because the SplashAct fields each one lands in are what the other screens read.

The consent override is named onConsentFailure. Its body and KDoc describe a completion callback: a null FormError skips logging, and ads start afterwards. So the name should be onConsentGatheringComplete, the method the consent interface actually declares. The override is probably not being matched at all right now. The body stays as it is.

In the fallback branch that fills SplashAct from string resources, `activity.getString(R.string.inter_preview)` is evaluated and its result is thrown away. SplashAct now has an `interPreview` field, and PreviewAct's loadInterstitialAd returns early when `SplashAct.interPreview.isEmpty()`. Leaving the value discarded means the preview interstitial never loads on this path. Assigning it to `SplashAct.interPreview` fixes that. I am not reworking the neighbouring assignments in this pass.

The banner code hides the splash views with `com.bumptech.glide.c.l0(activity.getBinding()!!.relativeLayout)` and `...frameLayout2`. SplashAct is a ViewModelActivity whose binding is exposed as a generic `binding`. The `getBinding()!!` form relies on a typed accessor, and the `!!` adds a crash point without telling us anything useful. The splash layout binds as AdRelativeBinding, which owns both relativeLayout and frameLayout2. So I cast `activity.binding` to AdRelativeBinding at both sites, import it from app.databinding, and reword the comment above the first site to say so. A wrong layout would fail the cast. That is a clearer failure than a null check, and the surrounding catch around the banner setup still prints and swallows anything thrown there. I am not adding a safe cast, because silently skipping the hide would leave the splash views showing.

This work depends on SplashAct declaring every static field the listener writes. That includes adsEnabled, bannerSplash, interPreview, timeShowNewInter, timeReloadBanner and the native and banner ids. It also depends on the other activities switching to those names: PreviewAct now reads bannerPreview, interPreview and timeReloadBanner, and GenerateAct reads interGenerate and timeShowNewInter. I need to confirm that each field's type matches what the listener assigns, for example the longs fed from remote config and the float alpha. Any remaining references to the old names elsewhere in the project still need a look.

A test should fake remote config and check that each SplashAct string field ends up with the value under its own key, especially native_language_2, banner_preview and inter_generate. A second test should drive the fallback path and assert that `SplashAct.interPreview` equals the inter_preview resource, not "". A third should confirm that when ads are disabled or offline, the frameLayout2 view of the AdRelativeBinding is the one hidden, and that the consent callback runs through onConsentGatheringComplete with both a null and a non-null FormError.